The AppGlobals accessors have misleading names. getCallbacks returns the map of ad entries keyed by page position, and there are similar generic names such as setCurrentModule, setRetryCount, setModuleIndex and enabled. This makes the ad handling code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In HomeAdBadgeHandler, handleMessage takes the Integer position from message.obj. It uses that position to look up the page view in worker.pageViews and the AdEntry in the map that AppGlobals.getCallbacks() returns. Nothing in that map is a callback. It holds AdEntry objects keyed by pager position, and the comment calls it "the callbacks map". Every ad listener and result callback reads it the same way, so the name misleads readers in many places. I am renaming the accessor to getAdEntries and the adder to putAdEntry. In the same pass I am renaming the other vague globals to match what they carry: setOuterLink, setPendingAdDownload, setPreviewIndex and useRememberedPassword.

A rename only works if every call site moves together, including the clears in AppHost and PreLogin, the setModuleIndex call in AdPreviewClickListener, and the comments that name the old map. Some callers are probably in files I have not opened yet, so a project-wide search for the old names still needs to be done. Behaviour must stay the same. A test should check that an entry stored by putAdEntry for a position is returned by getAdEntries().get for that position, and that removing it with Integer.valueOf(index) still works.